The first-launch copy of the bundled database from assets is fragile. On a fresh install the app's databases folder may not exist yet, so the copy can fail outright. When the copy fails partway, the input and output streams are left open. The existence check also leaves its database handle open when it decides a copy is needed, either because the table is empty or because the query throws. The copy should work on a fresh install and should release every resource it opens, whether it succeeds or fails.

In the check routine, checkDB is opened and a cursor is queried against it. When moveToFirst fails, the code closes the cursor and returns false, but checkDB stays open. When a SQLiteException is caught, it prints the trace and also returns false with checkDB still open. A copy follows, so that stray handle sits on the same file the copy is about to overwrite. I need to close checkDB on both paths before returning. Whether the success path closes it further down needs a look, but the two early returns clearly skip it.

The copy routine opens the asset stream and creates a FileOutputStream on DB_PATH + DB_NAME without making sure the directory exists. On a first launch that constructor can throw, so I create the folder first with mkdirs. Its result can be ignored, because mkdirs returns false when the folder already exists, and a real failure still surfaces as the FileOutputStream exception. Next, any IOException thrown during the read/write loop currently skips the flush and both closes. I put the transfer inside a try/finally. The output stream starts as null, so if opening it fails, the finally block skips closing it but still closes myInput. The loop stays as it is, with a 1024-byte buffer and a stop once read stops returning a positive count.

For tests, I want to pin down three things: a fresh install with no databases folder copies the asset and opens the database; an empty or failing table check returns false without leaking a handle; and a simulated write failure still closes both streams and propagates the exception to the caller.